The order offline-mode block preview uses the old property names: timeBanner, newTimeZone and userLocale. The data and UI models now use timeZone, locale and timeZoneBanner. The preview should build against the renamed models, so the offline banner and time-zone banner still render in the IDE.

The preview parameter provider builds its sample state with `timeBanner`, a `TimeZoneChangedBannerUiModel` constructed with `newTimeZone`, and `userLocale`. Other code is moving to shorter, consistent names. `OrderOfflineModeDataMapper` now fills `timeZone` and `locale` on `OrderOfflineModeData` instead of `cachedTimeZone` and `cachedLocale`. `TimeZoneChangedBannerUiModel` declares `timeZone`. The preview has to follow, or the module stops compiling. I'll rename the arguments to `timeZoneBanner`, `timeZone` and `locale` rather than keep old-name aliases on the models. The sample values stay the same: `TimeZone.getDefault()`, `Locale("ru-Ru")` and the Russian banner texts.

I should check the other arguments the preview passes against the banner model's current constructor, since it declares `title`, `message` and `timeZone` but no `text`. Both the mapper and the banner model lose `internal`, so other modules may now reference them. Any callers using the old names will probably need the same rename. There is nothing here to unit test. The check is that the module compiles and the preview renders.